The login callback methods have generic names, `onResponse` and `showLoading`, that say nothing about the login lifecycle they report. Callers and implementers can't easily tell when each one fires. I want the callback contract renamed so each method clearly names the login state it handles: a pending login and a successful login.

LoginResponseCallback extends LoginCallbacks and overrides two methods. `onResponse` receives a UsernameAndPasswordLogin$Response, hands it to LoginActivity.handleLoginResponse, and then hides the loading view. `showLoading` makes the loading layout container visible. The name `showLoading` describes what this one implementation does, not the event that triggers it. `onResponse` hides the fact that it is the success path. I'm renaming them to `onLoginPending` and `onLoginSucceeded` so the abstract contract describes events and each implementer decides what UI to run. I'm keeping this a rename rather than reshaping the callback interface. The bodies stay as they are, including the order of handling the response before hiding the loading view.

Because these are overrides, the declarations in LoginCallbacks have to be renamed too, along with every place that invokes them. That is probably the network layer that dispatches the login request. Any other subclasses of LoginCallbacks need the same rename, or the build breaks. A test should check that the pending callback shows the loading container and that the success callback handles the payload and then hides the loading view.